The block classes are cluttered with casts that do nothing: widening casts to double, explicit generic arguments, boxing and unboxing through Integer, and IProperty casts and arrays. This noise makes the code harder to read and maintain. I want it removed everywhere, with behaviour left exactly as it is.

In this file's random display tick, the sound call casts each coordinate to double before adding 0.5D or passing it on. The values from func_177958_n, func_177956_o and func_177952_p are ints, and Java already widens an int to double when adding 0.5D or when the argument type is double. So the casts change nothing. I drop them and leave every other part of the call alone: the sound event, the category, volume 1.5F, the pitch expression, the stateOn check and the 0.1 chance.

The same cleanup runs across other files. In the loaders, double arithmetic widens the int operand anyway. Autoboxing replaces the Integer.valueOf wrappers and the Integer casts. The IProperty casts are dropped, the single-element array becomes a plain argument to the varargs constructor, and the now-unused IProperty imports go. One case still needs a look: I must confirm the generic property types are precise enough that each comparison still unboxes correctly. A behavioural test is hardly needed; a clean compile plus a quick check that the sound still plays at the same position covers it.